The Robolectric test that checks a goal set on the goal screen is saved to the user (PATCH users/me) runs its body in a way that does not match how the app runs the view model's work. It should run on the main thread so its result can be trusted.

Today goalIsSavedToTheUser wraps its body in runBlocking. It configures the LocationsBackendFixture, signs up and logs in "Gina", drives the goal view model, and then checks the user on the backend. The view model probably launches its work on Dispatchers.Main or posts to the main looper. If runBlocking blocks the Robolectric main thread, queued main-looper work may never get to run, so the save could stall or be checked before it happens. I still need to confirm which of these applies.

I would rather not call Dispatchers.setMain or idle the looper by hand in each test. HomeLeaderboardTest has the same runBlocking pattern and needs the same fix, so a shared helper, testsupport.runOnMain, keeps both tests consistent. I only swap the runner, import testsupport.runOnMain and drop the now-unused runBlocking import. The fixture calls and the assertions stay the same. The test should still pin down that the goal ends up on the user, and it must not hang waiting on main-thread work.